During onboarding, the welcome step knows only two paths. Without an account it sends the user to sign in. With a signed-in account it moves on to the terms and conditions. An account belonging to a child under 14, which the account service marks as needing a representative, should not go straight to the terms until a guardian has agreed to the use of its location information. Such a child should first see a screen explaining the location information. That screen moves on to the guardian's agreement only once the app may use location. If location is not allowed, the user should be able to grant it in the app's settings, and the screen should explain why it is still waiting. A child whose guardian has already agreed should reach the terms as before. This matters so that a minor's location is not used without a guardian's consent.

The welcome-step tests today cover two cases. One has no account and is sent to sign-in. The other is a signed-in adult who reaches the terms dialog and whose next button opens MainActivity. Accounts are faked through system properties under "find.sa.": user_id, access_token and consent_list. These are cleared after each test. startWelcome always navigates to welcomeFragment with no arguments. Nothing here exercises an account flagged as under 14, so that path is unspecified and unprotected.

To describe the under-14 flow, the account fake needs the service's "representative" flag. I'll set it as another find.sa. property and add it to the cleared list so it can't leak into the adult tests. I still need to check that the account provider used through SAManagerTest actually reports that property. The welcome step also has to learn whether the guardian has already agreed. The simplest signal is a navigation argument, "parent_agreement", passed back when the welcome step is reached after the guardian's agreement. So startWelcome takes an optional Bundle and forwards it to navigate. I prefer this to persisted state because it keeps the test driving the real nav graph, and it mirrors how the parent-agreement step hands control back.

The first behaviour to pin down: when location permission is already granted, an under-14 account pressing the main button lands on showLocationInfoFragment. Its location_info_title is visible, and pressing location_info_button leads to parentAgreementFragment. The second behaviour covers the case without permission. The button starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package, and location_info_progress shows while the user is away. When the user comes back with nothing granted, the step stays put. It shows a toast with location_info_permission_needed and re-enables the button so the user can try again. After granting ACCESS_COARSE_LOCATION and returning, it proceeds to the guardian step. The third behaviour: with parent_agreement true in the arguments, the under-14 account goes to terms_and_conditions_dialog as an adult would.

The edge cases matter. Returning from the settings screen reports RESULT_CANCELED in both the refused and the granted case, so the step must decide from the actual permission state, not the result code. The test deliberately returns CANCELED both times. Coarse location alone is enough to continue, while the first test grants fine. Both should count as "may use location". A second visit to the settings has to be possible after the first refusal, which is why the button's enabled state is asserted.

The production side still needs work, and all of it needs a look. The welcome fragment must branch on the representative flag and on the argument. The nav graph needs the location-information and parent-agreement destinations and actions. The location-information layout needs the title, button and progress ids. A string is needed for the permission-needed message. The location step has to launch the settings for a result and re-check permission when it returns.

The tests follow the file's existing pattern: waitFor on the current destination, with idling of the main looper between clicks. Robolectric's grantPermissions on the application shadow controls the permission state, and shadowOf(activity).receiveResult simulates the return from settings, so no real settings screen is involved.